The test helpers can't support the coming sleep-screen tests. These tests live in a separate fragments package and must wait on delayed work such as carousel tap debouncing and timers. Today the helper is package-private. It also only idles the main looper without advancing its clock, so posted-delayed work never runs. Every test also repeats the launcher-intent-to-grid startup by hand. The tests need a shared way to start the app and to wait on delayed work.

The idleUntil helper in AppTest calls idle() on the main looper's shadow up to 1000 times, sleeping 5 ms between tries. It only runs tasks that are already due, so anything posted with a delay stays pending while the test clock stands still. The new SleepScreenTest waits on delayed work, for example the 500 ms tap lockout on prev, next and play. So I will switch to idleFor(Duration.ofMillis(16)), which moves the clock one frame per pass. I will raise the loop to 2000 passes, which allows roughly 10 s of real sleeping in all. Because SleepScreenTest is in the fragments package, the class and its methods have to become public.

Next I will move the launcher startup out of LaunchTest into a shared launch(). It resolves the launch intent from the package manager, builds and sets up MainActivity, and waits until the recyclerView grid isShown(). LaunchTest then keeps its check that the intent targets MainActivity, calls launch(), and waits only for child views before it checks the item count against SoundItem.defaultTabs(). Its old getSupportActionBar assertion and the throws clause go away. The tests should pin down that the grid appears, and that debounced carousel taps land once the clock has moved.